Serializing a paint is broken. PaintMapper builds the serializable plain and gradient paints with an argument name those classes do not declare, so the paint mapping does not compile. Saving and restoring themed colours needs this to work again, with the theme intact in both directions.

PaintMapper turns a Paint2.Gradient or Paint2.Plain into SerializablePaint.SerializableGradient or SerializablePlain. It passes the theme as a named argument called type, taken from gradient.type or solid.type through colorMapper.serializeColorType. The serializable data classes name that field colorType, and it is now typed as SerializableColor.ColorTheme, so the constructor calls do not match. The domain side is the opposite: Paint2 calls the field type, and that is why SerializablePaintMapper now passes type when it builds Paint2. The fix is to name the argument colorType. Renaming the serializable field to type would change the stored schema, and the @SerialName annotations show that persisted form matters.

Gradient colour order stays as it is, and an empty list still gives an empty gradient. Whatever constructs colorMapper should probably still be checked to confirm it is a ColorSerializer. A round-trip test should cover Dark and Light themes for both plain and gradient paints, including an empty gradient. It should check that the theme and colour order come back unchanged.